Screens that still use dagger-android need to be able to set the fragment injector on the app's base dialog fragment, but the dialog fragment's members injector has no way to do this. Its fragment counterpart and the base activity have the same gap. Without it, those screens' injection cannot assign the injector, so they break.

Today the members injector for BaseSelmeriaDialogFragment offers only injectAndroidInjector, which assigns a DispatchingAndroidInjector<Object> to instance.androidInjector. Subclass injectors from the older dagger-android screens probably also call a static injectDispatchingFragmentInjector on their base class, expecting to assign a DispatchingAndroidInjector<Fragment>. That helper does not exist on this injector, and the Kotlin base class has no matching field. I'm adding a static helper next to the existing one that takes the instance and the fragment injector and sets instance.dispatchingFragmentInjector. This needs the androidx Fragment import.

The base class itself has to gain nullable @JvmField properties for both androidInjector and dispatchingFragmentInjector, so that Java can assign them directly. Nothing in the base reads these fields; they only have to accept the value. BaseSelmeriaFragment and BaseSelmeriaActivity get the same fields and helpers, so all three bases stay consistent. A test should inject an instance through the helper and check that the field holds the same injector object.